On the restaurant page, a section that is cut short with a "See all" button, such as posts or events, never shows its remaining rows. When the presenter sends rows for a section, the page replaces its whole list with them, so the rest of the page disappears. Tapping "See all" should instead swap that button for the section's remaining rows in place and leave the other rows untouched. Callers also need a way to find a section's header by its title, for example to scroll to it.

Today the page adapter only knows how to show generic posts (type 1006) as post cards and how to swap a single row when a change arrives with a new item as its payload. The view model's showItems calls setData for every ItemGroup, so a partial result from the presenter's showAll replaces the whole page. The presenter now builds only the rows past the first two of the expanded section. Those rows need to land where that section's "See all" ButtonItem sits, with nothing else disturbed. The view model will route ItemGroup.PAGE to setData and everything else to the adapter, passing the group's button type.

I am putting the splice in the adapter, not in the view model, because the adapter owns the items list and the notify calls. I walk the items and find the first ButtonItem whose getButtonType equals the requested type. I remove it, insert the rows at the same index, and fire notifyItemRemoved followed by notifyItemRangeInserted. That keeps the animations local and avoids a full rebind. If the page has no button of that type, for example because it was already expanded or never had one, I do nothing. A second tap is then harmless. An empty rows list just removes the button. I also add indexOfHeader(title), which returns the position of the SectionHeaderItem with a matching title, or -1. It is probably meant for the fragment's "more info" scrolling. It calls title.equals, so the caller must not pass null.

A test should pin down four things. Only the first matching button is replaced. The rows keep their order, starting at the button's old position. A missing button type leaves items unchanged and sends no notifications. indexOfHeader returns -1 when no header matches.